The USB path of MSOGetRegistrationInputL1E4 is hard to read. It spells out the full package path of the command manager inline, and it uses a misspelled, awkward local name for the command hex string. I want it tidied to match the cleanup in the sibling command classes, with behaviour left exactly as it is.

When permission is already granted, the USB branch asks MSOCommandManager for the registration-input command hex through a fully qualified reference. It then converts that hex with ByteUtility.hexStringToByteArray, sends it through mUSBHandler, and reads the reply with instantReceive. The local variable, geGetRegistrationInputCmdHex, looks like a typo and adds nothing. MSOSecuGetConfig and MSOCapture are getting the same kind of fix: inline package paths become simple names, and duplicate imports are dropped. This class should read the same way. I'm only changing the reference and the variable name. I'm leaving getRegitrationInputCmdViaUSB alone despite its spelling, because renaming a method would reach other callers and belongs in a separate change.

The one thing to check is that the simple name MSOCommandManager still resolves in this file. That holds if the class shares its package or if an import exists. Otherwise I need to add the import. Runtime behaviour should not change, and the no-permission branch is untouched. A test should confirm that the registration-input request over USB still sends the same bytes and returns the same parsed result.